When a text sticker with several lines is rotated in the editor, the drawn text swings away from where the sticker actually sits. After a half turn, tapping the visible text no longer selects the sticker, so the user cannot grab, move or edit what they see. Single-line stickers look fine, which makes the fault easy to miss. A multi-line sticker should turn in place about its own box, so that wherever its text appears on screen, a tap there finds it.

In TextViewImage's drawing, the canvas is scaled and then rotated by _LastAngle about the centre of _TextRect. _TextRect comes from getTextBounds on maxLine(), so it is the widest line's width but only one line's height. For a single line, that centre matches the sticker's box. For three lines, the pivot sits near the first line, and the text rotates about a point well above the box's middle. At 180 degrees the lines land above the area that touches hit-test against. The fix is to pivot on _ImageWidth / 2 and _ImageHeight / 2, the whole image's centre. Measuring the widest line stays as it is for laying the lines out.

The test should not repeat that pivot arithmetic, or it would only agree with itself. Instead it checks what the user sees. It adds a three-line sticker and drags it down. That probably keeps a flipped sticker on the canvas. It then turns the sticker half a turn with two fingers: finger 1 goes round a fixed finger 0 in 20-degree steps. A half turn is where a wrong pivot shows most, so it is the useful case.

Next, the test renders drawing(0) and scans for the bounding box of non-transparent pixels, which is where the text really appears. It taps the middle of that box and asserts that Editor._IdOfSelectedView is 0. With the old pivot, that tap should miss the sticker's box. With the new one, the drawn text and the hit area share a centre.